The room settings form (Job 65) has no entry point in the app. Nothing opens CreateChatRoomActivity with the room's id, so its test has to call newInstance itself from the owner's room. That means the test proves the form saves but not that an owner can reach it. The owner's room menu should offer 房间设置 alongside the other items, and it should open the form for the current room. After saving, the open room should show the new name without being re-entered.

Right now the test builds a bare VoiceRoom for the owner's phone and calls CreateChatRoomActivity.newInstance(room.activity, 201) directly. The class comment admits this: no screen opens the form. The test then renames the room to 阿青的深夜电台, checks that a 2-digit password is refused, picks a background, and reads the saved details back from the server. It never looks at the room screen again. So two gaps go unchecked. One is the route from the room into the form. The other is whether the room the owner is sitting in reflects the rename.

I want the test to behave like a user. It enters 阿青的语音派对 through VoiceRoom.enter and opens the room menu. It asserts the owner's exact menu, 房间设置, PK, 福袋, 天星 and 分享, then taps 房间设置. The started intent must carry objectId 201, so the form edits this room and not some default. Reaching the form some other way would leave the missing entry point hidden.

The member's menu in the share test lists only 福袋, 天星 and 分享. So the settings item has to depend on being the owner, and the owner's list has to match exactly. After saving, the room activity should update room_title_text_room to the new title. That probably means the room refreshes its info when the form returns, or listens for the change. I still need to check how the room loads its title. The test waits on the server for that text rather than asserting it at once, because the refresh is asynchronous. The other tests that now open dialogs from the menu depend on the same menu support.